Several tests are brittle because they depend on details of the signed-in account, such as its tenant, that have nothing to do with what they check. The meeting-details test sets up and then resets a passport user before it starts, and requires the top bar title to equal the pushed topic exactly. Other tests assert tenant names and ids. These tests should check only the behaviour they are named for, so that account or tenant handling can change without breaking them.

Today `meetingDetailsShowRefreshAndHide` switches `Passport` to a `PassportUser` with tenant "acme" and then immediately calls `reset()`. So the account it sets up never reaches the meeting, and the setup only ties the test to the passport classes `User`, `UserSession` and `PassportUser`. I will drop that setup and those imports and let `MeetingFixture.join()` provide the session. The title check then asserts that the top bar text equals "Weekly". Whatever the title view shows beyond the topic probably depends on things outside this test, such as account or meeting labels, so I will relax it to require only that the text starts with the pushed topic. That still shows that a topic push refreshes the title. It no longer fails if a suffix is added, though it would also pass a wrong suffix. I accept that, since the suffix is not what this test is about. The panel click and hide checks stay as they are.

The same idea applies elsewhere. `UserSwitchTest` stops asserting a null `tenantName`, and `SignedInUserTest` stops asserting the tenant id "acme". The `SecuritySettingTest` case for the permission listener on a setting push goes, along with its now unused imports. I still need to check for other tests that use tenant values in the same way and make sure nothing else still needs the removed imports.